In the attachment dialog, downloading an attachment goes wrong in two ways. When a file name or path contains spaces, Chinese characters or characters such as & or #, the download request is malformed and fetches the wrong file or nothing at all. When a download fails, the row stays stuck and the user is never told. The download should work for any name or path, and on failure the row should go back to its 下载 button with a visible error message.

Right now the download URL is built by pasting fjViewBean.getName() and fjViewBean.getPath() straight into the query string. Any space, non-ASCII character, '&', '#' or '=' in either one breaks the parameters. An '&' in a name, for example, cuts `name` short and starts a new parameter. I'll run both through Uri.encode. The path should keep its '/' separators so the server still gets a readable path, so I'll pass "/" as the allowed set for it. The name gets fully encoded. I'd rather do this than switch to Uri.Builder, because the rest of the URL is a fixed literal and this keeps the change small. I still need to check whether the server decodes `path` with slashes left as they are. It probably does, since the slashes were sent raw before.

Today onReqFailed only prints the error, so the row keeps whatever downloading state the adapter showed. The entry in mDownInfo probably also needs a look, in case the adapter uses it to decide the row's state. On failure I'll call viewAdapter.notifyDataSetChanged() so the row redraws back to 下载, then show a Toast containing errorMsg. A test should cover a name with '&' and Chinese characters, a path with '/' and a space, and check the row state and the toast after an offline failure.